The event handler on the my-profile screen no longer matches the code around it. It imports the snackbar host state, the global navigation actions, the search query and the local-video nav argument from locations that are out of date. Its calls to the error snackbar helper, the edit-profile arguments and the local-video argument use parameter names those APIs do not have.

The handler needs to work against the current APIs, so that the profile screen builds again and each effect behaves as before:
- an error snackbar whose retry reloads the profile,
- the edit-profile screen filled with the right fields,
- a local video opened from the profile.

Today `EventHandler` collects `ProfileEffect`s from an untyped `EventChannel` and dispatches on them. `ShowCommonError` goes to `ExceptionSnackbarHandler.handleException`, with `it.error`, an `actionLabel` built from `R.string.dialog_retry_button` and `onAction` set to `SendActionThunk(profileSendAction, 0)`. The edit-profile effect builds `EditProfileNavArgs` positionally from `myProfileEntity`. `NavigateVideo` wraps a `LocalVideoNavArg` with `initialId`. Several imports point at packages that have moved:
- `ui.layout.SnackbarHostState`
- `app.navigation2` for the local-video and user-connections actions
- `app.search.SearchQuery`
- `us.calrivo.app.videosfeed.android`

The root cause is drift. `MyProfileScreen` and `ProfileContent` already work with material3's `SnackbarHostState`. The local-video directions class now imports `LocalVideoNavArg` from the `localvideosfeed` package. The stores are typed, so the profile store's effects are `ProfileEffect` and the channel can say so: `EventChannel<ProfileEffect>`. The effect fields and constructor parameters have also been renamed:
- the error is `e`
- the video arg's first field is `selectedMediaId`
- the edit-profile args use `name`, `login` and `isVerified` where the entity says `personName`, `userName` and `isIdentityConfirmed`

For the navigation actions, I import the generated `ActionGlobalLocalVideoKeepBackstack` and `ActionGlobalOpenUserConnections` under the old names using `as` aliases. That keeps every call site in the `when` untouched and the change small. Renaming the uses instead would spread the change across the file for no behavioural gain.

For `EditProfileNavArgs` I switch to named arguments rather than keeping positional ones. The entity and the args now disagree on names, so a positional list could silently swap two strings, such as name and login, without a compile error. Naming each parameter makes the mapping explicit and survives reordering.

The snackbar helper now takes a single `retryAction`. It probably supplies its own label, so the explicit retry string goes. The retry still sends action 0 to the profile store, which keeps the reload behaviour. `viewSource` stays `MY_PROFILE` and `userId` is still passed through.

Callers need a look. `MyProfileScreen` now obtains send lambdas through `getSendAction() as StoreLambda` and must hand `EventHandler` a channel typed to `ProfileEffect` and a material3 host state. Anything else still importing the old `videosfeed` or `navigation2` paths will need the same treatment.

A test should pin down three things:
- A `ShowCommonError` effect surfaces a snackbar whose retry dispatches action 0 to the profile store.
- The edit-profile navigation carries `personName` as `name`, `userName` as `login` and `isIdentityConfirmed` as `isVerified`.
- `NavigateVideo` navigates with the effect's `videoId` as `selectedMediaId`, its `userId`, and the `MY_PROFILE` view source.